The search screen and its history fragments talk to each other over EventBus using bare integers. Code 46 means "search this history keyword" and code 53 means "search type changed, rerun the search". Nothing in the code says what these numbers mean or guarantees that senders and receivers agree on them. A typo or a clash with another module's number would fail silently. Every BusEvent code should be referred to by a shared, named value instead.

At present, BusiSearchActivity's onReceived matches on the literal 46 and treats the payload as a String keyword, with null becoming an empty keyword. onReceivedSticky matches the literal 53, waits 200 ms, then reposts through onReceived with BusEvent(46, keyword). The history fragments post 46 with the tapped entry's text. The only thing tying these sites together is the number, so the code is fragile and hard to read. I'll switch to named constants in the common EventCode holder, which lives next to BusEvent and which every module already depends on. Here 46 becomes CODE_SEARCH_HISTORY and 53 becomes CODE_UPDATE_SEARCH_TYPE. A local enum or per-class constants would not help, because the point is that senders in other classes and modules share one definition. Renaming only the receiver would leave the senders on literals and they could drift apart.

The values must stay numerically identical to what they replace. That includes sticky events still being posted elsewhere, so behaviour, the String cast and the null handling all stay the same. The senders and the other receivers need the same swap: BusiHistoryFragment, BusiProductSearchHistoryFragment, BusiProductSearchActivity and the other busi screens that use 44, 88, 89, 91, 93, 95, 96 and 101. I still need to search for any remaining literal codes. A test should check that tapping a history entry fills and runs the search, and that a sticky search-type update still triggers a search.